The "reset filters" actions in the intervention lists (action 3 for the dated list, action 4 for the undated one) still clear the status filter and the hide-teammate flag through the older PrefHelper. The rest of the app now reads and writes these preferences through the shared local-storage helper, Z3_2, which works on the default SharedPreferences keyed by Pref.getPreferenceKey. The reset should clear exactly the values that helper and the options menu read, so the reload runs unfiltered and the menu shows the cleared state.

Today both branches call PrefHelper.setValue with null for InterventionFilterStatus and PrefHelper.setBoolean with false for InterventionsFilterHideTeammate. Then they call refreshData and invalidate the options menu. Action 3 only does that when an activity is present; action 4 uses requireActivity. Other callers, such as the drawing deletion in Intervention, are moving to Z3_2 at the same time, and date and snackbar helpers are being consolidated too. Leaving this listener on PrefHelper probably means writing through a helper the filter reads no longer share. The reset would then not reliably affect what refreshData and the menu see.

Z3_2 already has the matching operations. j stores a string preference and removes the key when the value is null, which is what the status reset needs. k stores a boolean. So I swap the import and map setValue to j and setBoolean to k, keeping the arguments and the order: both prefs are cleared before refreshData, as the existing comment requires. One snag is that fragment.context is nullable. Rather than adding `!!` at each call site, I widen j, k, e, g and f in Z3_2 to take Context?. Null still throws inside the helper, and the class doc says so. I leave the branch bodies otherwise unchanged.

A test should pin down a few things. After either action, the status key is absent rather than stored as an empty string. The hide-teammate flag reads false through Z3_2.e. These values are in place when refreshData runs. The other PrefHelper call sites in the project still need a check so that none keep writing these keys the old way.